The product type picker calls its RecyclerView and adapters through short, unclear method names such as c(), a() and f() instead of the standard scroll, item-count and refresh calls. This makes the code hard to read and likely breaks against the real RecyclerView API. The same behaviour should work through the standard names.

Right now, when a parent menu level opens, a posted Runnable calls parentRecycler.c(parentAdapter.a() - 1) to bring the last breadcrumb into view. After items are set or a check changes, childAdapter.f() and selectedAdapter.f() are used to refresh the lists. These names read as scroll-to-position, getItemCount and notifyDataSetChanged, and the related adapters in the project are moving to override getItemCount and onBindViewHolder under their standard names. So I map each call one-for-one: smoothScrollToPosition with getItemCount() - 1, and notifyDataSetChanged. I don't add any wrapper or alias, because that would just keep the unclear names alive.

The order of calls has to stay exactly as it is. The comments depend on it. The filter step runs after childAdapter.setItems, and updateSelection for the clicked item must run after the parent update and any updateSelection calls for descendants so that single-select ends with only the clicked item, or with nothing if it was unchecked. An empty parent list would give -1, so that case probably needs a look. A test should check that opening a sub-level scrolls the breadcrumb list to its last entry, and that checking or unchecking an item refreshes both the child list and the selected list.